After tapping to open a chat on the VetPlus membership screen, the screen stays in its loading state even after the chat opens. When the user comes back from the chat, the membership content is hidden, so they cannot reopen the chat or view the emergency info. The screen should show its content again once the chat URL arrives.

When a new chat is requested, the fragment posts State.Loading to the view model's state. It then calls getVetPlusNewChat(petId) on the io scheduler and maps the response to the first item's url. On success it posts only newChatUrl, and on failure it routes the error into state. Nothing ever moves state out of Loading on the success path. The web view opens, and on back press the membership screen is still stuck behind the loading view.

The simplest fix is to post State.Content in the same doOnSuccess, just before publishing the url, so the state is already settled when navigation reacts. I'm using postValue because the callback runs off the main thread. The subscription is still kept by the view model under "newChat", and the error path stays as it is. A test should open the chat and press back, then check that openChat is shown and that the emergency info screen opens and lists its questions.